In the catalog, a coin's price rows are ordered only by year, so proof strikes end up between regular issues. Collectors want all regular coins listed first by year, then the proofs by year. The order should stay the same wherever the rows appear, including the expanded catalog list and the description-search results.

The current ordering probably sorts price rows by year alone. That is why the Adenauer rows come out as 1970 G, 1975 J PROOF, 1987 D, and why the Austrian 1975 PROOF 5 schilling sits at child position 2 in its catalog group. The fix I have in mind is to sort on the proof flag first and year second. A stable sort on both keys, rather than regrouping the rows afterwards, keeps a regular issue and a proof from the same year in a predictable order. It also leaves the blank header row first. I still need to check where else the catalog order is relied on, such as the description matching output, which should become 1968,1995,1975.

The Austrian proof row now moves one place down, to child position 3. This test builds its currency-rate checks on that row. It opens the catalog row and the own-list for group 2, child 2, and it reads prices before and after the rate changes. Those references have to point at child 3 instead. Otherwise they would land on a regular coin with different VF/XF/UNC prices. Nothing else in the test changes: the expected converted price lists, the currency symbol and the own-list cost stay as they are, because the coin is the same and only its position changed. The tests should pin down that a proof comes after every regular issue in its group, and that rows stay in year order within each part.